The base activity calls the server with endpoint names typed in as literal strings: push registration, push unregistration, and the check for the latest app version. Other endpoints live in a shared URL configuration class. These three should come from that same central place, so that renaming or relocating an endpoint is a single edit and the activity never drifts from the rest of the app.

Right now the push-registration method sends a GET through NetUtils.executGet with the literal "appClient". The logout or unregistration method does the same with "appClientLogout". The update-check AsyncTask calls NetUtils.get with "checkAppLatestVersion" in doInBackground. These are the only places these names live in this class, and a typo or a server-side rename would break silently. The project already has a WebUrlConfig utility, which is the natural home for endpoint names. So I'll import it and refer to named constants: URL_PUSH_REGIST, URL_PUSH_UNREGIST and URL_CHECK_UPDATE. I won't introduce a separate holder inside the activity, because that would just spread configuration further.

The key requirement is that behaviour stays identical. Each constant must resolve to exactly the string it replaces, and not to a full URL with a host. NetUtils probably prepends a base address itself, so a doubled prefix would break the request. I still need to check how NetUtils builds the final URL, and confirm the three constants exist in WebUrlConfig with matching values. The parameters, request id 0 and result classes ResultState and ResultUpdate stay as they are. A test should pin the three constant values to the old literal endpoint names, and check that the request NetUtils builds for each call is unchanged.